The query methods in OrgCrmMsgAdapter leave their database cursors open after they finish. This includes the existence checks, the single-message lookup and the list queries by CRM user id. On Android, unclosed cursors pile up and trigger leak warnings. Under repeated use they can exhaust cursor windows or file handles and crash the app. Each method should release its cursor once it has read the results, with no change to what it returns.

Each of these methods follows the same pattern. It gets a Cursor from a query, moves to the first row, and loops while the cursor is not past the last row, calling moveToNext each time. Along the way it fills a boolean flag (isHave), a single crmMessage, or an ArrayList of messages, then returns that value. Nothing ever calls close on the cursor, so every call leaks one. The fix is to call cursor.close() after the loop and before the return, in all seven methods. Results are already copied into plain objects by then, so nothing reads the cursor afterwards.

I considered try/finally or try-with-resources so the cursor also closes if the loop throws. Those would be sturdier, but the body of each method would need restructuring. I'm keeping it to one close per method to match the existing style and keep the edit small. The exception path stays uncovered for now.

I still need to check that no method can return early from inside the loop and skip the close. I also need to check whether the query can return null, in which case close() would throw. A test should confirm that each method still returns the same values, and that the cursor is closed after the call.